Granting or cancelling a unit's permission from its flag history does not reliably act on the right unit. When the history opens the grant or cancel form, the form's keys are the flags' keys, not a unit visit's. The forms still try to read the unit from a visit key. Permission actions taken from the history should apply to the unit whose history they came from, for each unit separately. A grant with no flag chosen should still be refused. The tests should open these forms the way users actually reach them, not by form id.

Today the test reaches every action form by its variform id. For the release-hold form it builds a `VariformUiCommand("ARG058U")` itself and sets `baseEntityGkey`, `baseEntityName` and `entityPrimaryKeys` by hand. For the permission forms it opens `UNIT_GRANT_PERMISSION` and `UNIT_CANCEL_PERMISSION` on a single unit visit key and types the flag type into the form. That covers the path where a form is opened directly on a visit. It never covers the path users mostly take: opening the unit visit's flag history, picking flags, and choosing an action.

On that path the action form's keys are flag gkeys. `UnitGrantPermissionFormController.getUnitGkey` and `UnitCancelPermissionFormController.getUnitGkey` always resolve the unit through `FrameworkPresentationUtils.getEntityFieldValue("UnitFacilityVisit", ..., UFV_UNIT_GKEY)`. That lookup uses a visit key the form may not have in that case. The grant comment also notes that the stored field depends on `initForm` having run. So the permission forms cannot tell which unit they belong to when opened from the history. The history does name the unit as its base entity, through `baseEntityGkey` with `baseEntityName` set to "Unit".

I'll have both `getUnitGkey` methods return `baseEntityGkey` when it is present and the base entity name is "Unit". Otherwise they keep falling back to the visit lookup, so opening the form directly on a visit still works. I considered resolving the unit from the flag's own applied entity. That would need a query per form and would duplicate what the history already hands over, so the attribute is the cheaper and more direct source. The test could also keep setting attributes by hand, as it does for ARG058U. That only proves the controller reads attributes, not that the history supplies them, so I'll drive the real path instead.

In the test, a helper `flagAction(ufvGkey, action, flagKeys...)` opens `TABLE_UNIT_FLAG_HISTORY` on the visit. It then opens `FORM_UNIT_SHOW_FLAG_DETAILS` on the flags with the `flagAction` attribute set to a `FlagActionEnum` value and saves it. It returns the most recently opened dialog from `VariformUiCommand.getOpenedDialogs()` as the action's form. The hold release switches to `RELEASE_HOLD` through the same helper. It keeps checking that the second unit stays held.

The permission part needs two units to be meaningful. The require form is opened on both visits. Then for each visit I look up that unit's active permission flag with `Flag.findActiveFlagsForEntity`, grant it through the history, and assert the permission is no longer flagged. I then cancel it and assert it is flagged again. Doing both units is what pins down that each form acts on its own history's unit rather than on one shared or stale key.

The refused case also changes shape. Before, the test opened `UNIT_GRANT_PERMISSION` on a visit without setting a type. Now it calls `GRANT_PERMISSION` from the history with no flag keys at all, so nothing names a permission type. Submitting it must still report `FLAG_TYPE_NOT_FOUND` and leave the unit flagged. That covers the empty-selection edge of the new attribute path. The class comment needs rewording to describe forms opened from the flag history. The imports need `FlagActionEnum` and `List`. Other controllers or form definitions the history relies on may need a look to confirm they pass the base entity through.